The home single-ad banner gets a broken height when an ad item arrives without valid image dimensions. If the width or height is zero or missing, the aspect-ratio calculation produces a zero, negative or nonsensical container height, so the ad collapses or renders badly. Such ads should still show at a sensible default height, and ads with real dimensions should keep sizing by their aspect ratio.

Both places in HomeSingleAdvView that size advContainer work the same way. They set the width to advWidth and the height to UiUtils.dp2px(70), then always overwrite that height with advWidth times getImgHeight()/getImgWidth(). The height is cast to float, so a zero width gives no exception. It gives Infinity or NaN, and the int cast turns that into a huge value or 0. A zero height gives a 0 pixel container. Negative values give a negative height, which Android reads as a special layout constant. The dp2px(70) default is already set but never survives.

I will guard the ratio computation in both spots so it runs only when both getImgWidth() and getImgHeight() are greater than 0. Otherwise the 70dp default stays. This fits better than clamping the result afterwards, because the fallback already exists and just needs to be kept. The two branches are duplicated, so both need the same guard. A test should check that zero or negative dimensions leave the height at dp2px(70), and that valid dimensions still give advWidth times the ratio.